ConstantAction, the shared no-argument callback, still has a kind that returns a fixed library object, ee.B_2.b, rather than Unit. That ties the app's callback to a library constant it has no reason to know about. Every kind of the callback should simply return Unit.

Right now ConstantAction.invoke switches on $kind. Kind 0 returns Unit.INSTANCE, kind 1 returns ee.B_2.b, and the default case returns Unit.INSTANCE. Kind 1 was never an app callback. It is a library lambda that got folded into this class, and the library keeps its own copy of it. So I can drop that case, and kind 1 will fall through to the default and return Unit. I'd rather do that than keep the case and relabel it, because keeping it would leave a dependency on the odd ee.B_2 reference. I'll leave a short comment explaining why kind 1 is missing, update the class doc to say every kind returns Unit, and probably collapse the remaining cases later.

Anything that still creates ConstantAction with kind 1 needs a look, because it would now get Unit where it used to get that constant. Nearby code, such as DorlafenSideSheetContent, is switching to the standard Function1, ColumnScope and Composer types, so kind 1 is probably the last piece tied to the library. A test should check that kinds 0, 1 and any other value all return Unit.INSTANCE.